The nine-nine fragment keeps its floating-button views in static fields. They still point at a destroyed view tree after the fragment's view goes away, which leaks that tree and lets static getters hand out dead views. The fields should be released when the view is destroyed, so the getters return null afterwards.

Right now inflateLayout assigns the static currentNumView, totalNumView, numLayout, toTopLayout and floatBtn. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields and nothing else. Its comment even says the statics keep their references. So the last inflated view hierarchy, and through it the Context, stays reachable from the class after the view is gone. Anything calling the static getters gets views that are no longer attached. The fix is to null those five fields in onDestroyView, right after unbind. Making them instance fields would be cleaner, but the static getters are probably called from elsewhere and need them static. The class comment also needs to say that the getters return null after destruction as well as before the first call.

Callers of the getters now have to handle null after destroy, not only before the first inflate. That still needs a check. The sibling fragments get the same treatment: today-news clears its statics and its presenter, and the cart clears its web view. A test should destroy the activity through the controller and assert, reading the static field, that it is null. The same check could be done for these views.